Inventory lookups in a data model fail once an id has been given its innerId. A model saved with an outer id cannot be found again by resType and outerId alone, because equality and hashing switch to innerId as soon as it is set. Lookups by outer id should keep working after the inner id is filled in.

Right now InventoryID.equals compares resType and then returns on innerId alone whenever the other side has one. That makes equality asymmetric. An id without an innerId, compared against one that has one, checks innerId against null instead of falling back to outerId. hashCode also switches to innerId once it is non-empty, so an id that gets its innerId after being put in a map hashes to a new bucket. The DataModel lookup using containsKey on invDatas then misses for a caller that holds only resType and outerId. I'm keeping the hash on resType and outerId only, so filling in innerId never moves an entry. In equals, differing innerIds still make two ids unequal, but only when both sides have one. Otherwise the check falls through to outerId.

One edge case: two ids with the same outerId and different innerIds now share a hash but are unequal, which is fine. The class Javadoc and the comment in DataModel need updating to match. A test should save a model, then call getInventory with new InventoryID(NE, outerId) and get the saved data back.